The GraphQL response adapters in our code, such as the one that maps OnDockerAvailable for the container details query, implement their interface through opaque short names. The class implements a_2, the reading and writing methods are called a and b, the writer type is d_2, the scalar context is z_2, and field names are written with h1. Nobody reading these adapters can tell what contract they fulfil. We want them to read as ordinary Apollo adapters, with recognisable interface, method and type names, without any change to what they read from or write to JSON.

Today ContainerMetricsAdapter implements h1.a_2. Its Object-typed writer entry point is a(l1.d_2, h1.z_2, Object), and it casts the value to OnDockerAvailable before handing off to write. The reader entry point is b(JsonReader, h1.z_2). The reader side already uses Apollo's JsonReader, which makes the other parameters stand out. Inside write, the field names "containerMetricsHistoryBetweenTimestamps" and "container" are emitted with writer.h1. The list is then serialized through TimedMetricsAdapter and the nullable container through FragmentWithTypenameAdapter. I plan to implement Apollo's Adapter and rename the overrides to toJson and fromJson. The parameters become JsonWriter and CustomScalarAdapters, and the name calls become writer.name. The sibling adapters (ContainerAdapter, ContainersAdapter, ContainersAdapter3, ContainersAdapter4) are getting the same treatment, so the set stays consistent.

The real interface methods and the JsonWriter calls can throw IOException. Because Java enforces checked exceptions, the overrides and the typed write helper all need to declare throws IOException. I am deliberately limiting the scope to the interface, the writer and the scalar context. The h1.b_2 combinator calls, such as the a/d and b/c wrappers and their .d and .a invocations, stay as they are. So do kotlin.collections.m_2.n for RESPONSE_NAMES and the KotlinNothingValueException path. Renaming those reaches into shared helpers and is a separate step. Those wrappers now receive a JsonWriter and CustomScalarAdapters, so their parameter types probably have to accept them. That still needs a look before this compiles. The fromJson loop body and its missing-field handling stay unchanged.

A test should round-trip an OnDockerAvailable through toJson and fromJson. It should check that both keys are written in order, that a null container survives, and that a response missing the required list still fails the way it does now.